When the favourite-status request on the article page gets back a garbled body that isn't JSON, for example an HTML page, the app crashes instead of telling the user something went wrong. It should show the usual network-error toast, just as it does for an empty or incomplete answer.

In JumpToWapActivity, the onSuccess callback for the favourite query passes the body straight to gson.fromJson with Response_FavRes. An empty body yields null, which the existing check already handles: if responseInfo is null or IsFav is null or empty, it builds a ToastUtils message. A body like "<html>" is different, because Gson throws JsonSyntaxException. Nothing catches that exception, so it escapes the callback and takes the activity down.

The smallest fix is to wrap the parse, catch JsonSyntaxException, and set responseInfo to null. Then the existing null branch produces the toast, and I avoid a second error path. I'm not catching a broader exception type, because only a parse failure should count as a bad answer. The same unguarded parse exists in ColumnListActivity for the advertising list and in FavResListActivity for the favourites list, so I'll guard both the same way. A test should return "<html>" for FavRes.ashx and expect the net_error toast.